The chained dispatcher has fallen out of step with the declarations it calls into, so it no longer compiles. Several declarations it relies on have moved, been renamed or changed signature: the authentication repository type used for kind 13, the multi-flow combining helper used for kinds 27 and beyond, the "next" link on delegate nodes, the options flag that gates the offline check, and the disk cache policy enum. The dispatcher should behave as before: same kind routing, same node walk, and disk caching still turned off when the network observer reports offline.

Each place where the dispatcher touches another type has to be matched against what that type declares now. Kind 13 casts `second` to `q9.d_2` before handing it to `y0_2(2, …)`, but the value in that slot is the auth repository, now `app.auth.AuthRepository`, so the cast has to name that type. The delegate walk steps to the next node through `l_3`, both for `childDelegate` and for `headNode`. That link is probably exposed as `k` now, so both steps have to move to it. The loop conditions stay as they are, including the `0x100` check on `headNode.j`.

The `vb.c_2.a` calls for kind 27 and the fallback look like they now take an explicit continuation as a fourth argument. I can't make the enclosing function non-suspending, and I don't want to rewrite the combining logic. So I wrap each call in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass `it`. That lets the helper either return straight away or suspend and resume the caller, without adding a dispatch step. Its returned marker goes back as-is, and I must not resume the continuation myself or it would run twice.

In the offline branch the gate moves from `options.o.g` to `options.o.a`, and the enum becomes `request.b_2`. I should confirm that `a` is the same "respect network" boolean and not some other flag, because reading the wrong field would quietly turn the offline downgrade on or off. The lock around `a()` and the read of `k` stays unchanged. A test should pin this down: with the flag set and the observer offline, the policy becomes DISABLED and `changed` is true; with the flag clear, the policy is left alone. Kinds 27 and 28 should still collect every upstream flow, and the node walk should still reach every delegate.